Nothing checks what happens when someone edits the colour of a customized war report and then leaves without saving. This matters most when the past search found topics on its first list only. Backing out and confirming should throw the edit away and put the project name's colour back as it was. Because this case is uncovered, a regression here could ship unnoticed. I want an automated check for it. It should run with rendering close enough to a device that the report's saved image state behaves as it would on a phone.

The report-maker tests build a `MakeWarReportActivity` through the helper `makerWithItsLists`. Today that helper fills the fake backend with a fixed `getReportV3` answer: the recorded one with `"isFree":0` turned into `"isFree":1`, so no payment step comes first. It then opens the maker and picks a past search through `MineReportActivity`. The existing test checks that clicking `mode_switching` shows `customized_report_cl`. Nothing drives an edit on the customized report and then cancels it.

The case I care about is a search where only the first list found topics. I suspect the customized layout with a single filled list takes a different path from the multi-list one, so it deserves its own check. To build that scenario I need the maker to receive a different `getReportV3` body. I turn the helper into an overload that takes the answer string, and keep the no-argument version delegating with the free answer it builds today. Existing callers stay untouched. I could add a second, near-copy helper instead, but that would duplicate the open-and-pick sequence.

For the single-list answer I take the free body, cut it at the last `"report":[`, and close it with an empty report array plus the closing brackets. This assumes the last list's `report` array sits at the end of the recorded JSON and that those brackets balance it. I should check against the recorded file that the result still parses, or the test would fail for the wrong reason.

The flow follows what a user does. Click `make_report_customized_cl` and expect `ChangTemplateActivity`. Feed back a result with `changeTemplateType` set to 1. Idle the main looper for six seconds so any delayed layout or snapshot work finishes. Switch modes, then read the current text colour of `report_name` inside `view_one`. I set the colour directly to `#E70452`, which I take to be what the colour popup's confirm does with the palette's first colour. Driving the popup itself would add fragility without covering more of the undo path. An `assertNotEquals` guards against the chosen colour already matching the original; otherwise the final check would pass trivially. Then `onBackPressed`, idle, click `confirm_tv_confirm` (probably the leave-without-saving confirmation), idle again, and assert the colour equals the value read before the edit.

Graphics mode matters here. Undo probably restores from image snapshots of the report views. Under Robolectric's legacy graphics those snapshots may be drawing caches that get freed rather than real copies. The test could then fail or pass for reasons a device never sees. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a doc comment explaining why. That needs the `GraphicsMode`, `Color`, `TextView` and `assertNotEquals` imports.

What the test pins down: after a colour change to the project name in a single-list customized report, backing out and confirming leaves the name with its original colour. If the maker does not restore it today, this test should expose that, and the fix would belong in the activity, not the test.